The UI lambdas across the app still cast their composer argument to the project-local UiComposer type. The actual Compose runtime passes androidx.compose.runtime.Composer, so these casts and signatures no longer match what the framework hands in. Every composable callback should accept and use the runtime Composer directly.

In LessonCardContent, both branches of invoke cast p0 to UiComposer. Variant 0 is the tagged, padded layout with a lesson image, and the other branch is the plain layout with a spacer. Each branch then checks whether the low two bits of p1 equal 2 and whether isSkipping() is true, and calls skipToGroupEnd if so. The runtime hands these lambdas a Composer, so the project's own type is the wrong target. I'll cast to androidx.compose.runtime.Composer and add the import. The skip logic stays the same, since isSkipping and skipToGroupEnd are runtime Composer methods.

A thin adapter around UiComposer would be another route, but it would wrap every call and keep two types alive. Switching the type everywhere is cleaner. The same swap covers the other lambdas, the SegmentDrawer interface, and the Java call sites, so the signatures agree. I still need to check whether anything else references UiComposer before I drop it. A test should render both card variants and confirm the skip path still holds when the flag bits equal 2.